Switching away from a tab, or closing the screen while its banner carousel or snap banner is still loading, can crash the app. When the background fetch finishes, the callback calls getActivity(), which returns null once the fragment is detached. A late result should be dropped quietly instead of crashing, in every tab that loads banners this way.

In Tab5, NetAsyncGetImageSliderCarousel and NetAsyncGetImageSnapBanner each pass a callback to TaskRunner.executeAsync with a GoGetImageSliderCarousel callable. The callback goes straight to getActivity().runOnUiThread(...) to build adapters and views. The callback fires whenever the network call ends, not when the fragment is ready for it. So if the user has left the tab by then, getActivity() is null and the call throws a NullPointerException. The carousel callback already has a block body, so I only need a null check at its top. The snap banner callback is an expression lambda that returns runOnUiThread directly. I have to turn it into a block so an early return fits, which also means closing it with an extra brace. I'll check getActivity() == null and return. That is the smallest change, and it keeps the existing structure.

The same pattern sits in Tab6, Tab7, Tab11, Tab12, Tab14, Tab15 and another fragment, so they all get the same guard. A test should detach the fragment before the task completes and check that nothing crashes. It should also check that banners still render when the fragment stays attached.